Several popup classes keep the Context they are built with in a private field with a numbered name: context3 in FilterPopup, and context2, context4, context5 and context6 in the other popups. The numbers mean nothing and differ from class to class, so every use reads as if it might be a different context. This makes the popups harder to read and to compare. The field in each popup should simply be called context, set the same way in every constructor. Nothing about how the popups look or behave should change.

FilterPopup stores its constructor's Context in a final field called context3. Both constructors assign it, one as a bare assignment and the other through this. It is then used in three places: for the GridLayoutManager in setupList, for the ContextCompat color and drawable lookups in highlightItem, and for highlighting the chosen item after showAsDropDown. The numeric suffix is unclear. It matches nothing in this class, and sibling popups have their own suffixes (context2 in AccountAssistantPopup, context4 in CooperationGamePopup, context5 in ServiceExpandPopup, context6 in ServiceSettingGuidePopup). The suffixes probably only existed to keep the fields apart across classes, and that is never needed because each field is private to its own class.

I plan to rename the field to context in every popup and write each assignment as this.context = context. The constructor parameter is already named context, so without the qualifier the bare form from the first FilterPopup constructor would assign the parameter to itself. The final field would then never be set and would not compile. I am not adding a protected context on BasePopup and deleting the subclass fields. That is a bigger structural change, and it would need a check of what BasePopup already exposes and whether some popups expect an Activity specifically. The ServiceExpandPopup height calculation and the CooperationGamePopup launchGame call both cast the context. A plain rename keeps the cast sites exactly as they are.

Inside constructors, the parameter now shadows the field. So context there means the parameter. That is the same object the field is set to earlier in the constructor, so lookups such as the drawable loads in ServiceExpandPopup give the same result. In the other methods, context resolves to the field. In AccountAssistantPopup the getString4 calls also become getString. I need to check that getString exists on BasePopup or the class with the same behaviour, since the string lookup there relies on it. Other popups that change alongside this one need the same treatment, and I should search for any leftover contextN references so nothing is left half-renamed.

No behaviour changes, so the main check is that the project compiles. After that, a quick run of each affected popup would confirm it. The filter popup should still lay out its three-column grid and highlight the selected item in white on the blue background. The service expand popup should still size itself to two-thirds of the screen height. The cooperation popup should still launch the game from its host activity.